Route callbacks cannot express navigation today. There is no way for a route host to ask for the playback, login or recharge screen. Every implementer is also forced to write empty bodies for the ready, changed and finished notifications, even when it does not care about them. The router's cleanup when an activity is destroyed uses lifecycle identifiers whose names are unclear. We want callbacks that support these three navigations, with the lifecycle notifications optional, and cleanup written against the standard lifecycle API.

Right now the router keeps a LinkedHashMap from activity to RouteHost. It removes the entry on ON_DESTROY through an observer registered with getLifecycle().a(...), using types j and l and a callback method a. These names are unclear and depend on library internals that are not part of the documented API. I'll switch to addObserver with a LifecycleEventObserver and onStateChanged(LifecycleOwner, Lifecycle.Event). The behaviour stays the same: on ON_DESTROY, routeHosts.remove(activity).

In RouteCallbacks, onRouteReady, onRouteChanged and onRouteFinished are all abstract. I'll give them empty default bodies so implementers can override only what they use. I'll add three abstract navigation methods for playback, login and recharge. I keep these abstract rather than defaulted because a silent no-op navigation would hide a missing implementation. As a result, every existing RouteCallbacks implementation elsewhere has to implement the new methods, so those classes need updating. A test should check two things: destroying an activity drops its RouteHost from the map, and an implementation that overrides only the navigation methods compiles and still receives the lifecycle notifications without error.